The video list adapter builds its thumbnail image options with method calls and a disk cache constant whose names are unclear and probably don't match Glide's API, which makes the code hard to read or build. Thumbnails should be center-cropped, show the common error drawable while loading and on failure, and skip disk caching.

In the bind path of VideoListAdapder, a new RequestOptions is built on every bind. It chains three calls with unclear names, keeps priority(Priority.HIGH), and passes a DiskCacheStrategy constant whose name is equally unclear. The whole thing is then handed to holder.setImageByUrlHasTag. I can't tell what those calls do from their names, and they probably don't resolve against the Glide version the project compiles against. So I'll replace them with Glide's public methods. I'll use centerCrop() for the thumbnail fit, and placeholder() and error() both pointing at com.viterbi.common.R.drawable.ic_base_error. For the cache I'll use DiskCacheStrategy.NONE. I'll leave the priority and the setImageByUrlHasTag call as they are.

Rebuilding the options on every bind could be hoisted into a field. I'll keep the per-bind construction for now, because the surrounding comment describes it and that isn't the problem I'm fixing.

Other places in the project that build Glide options the same way probably need the same treatment and still need a look. I'll leave the setText call for R.id.ad_name alone.

A test should bind an item and check two things: a valid URL renders center-cropped, and a bad URL falls back to the error drawable.